The background version check in VersionCheckWorker ignores a newer app version when the server marks it as a forced update, so such users are never flagged as needing to update. Forced updates should be treated like SIB forced updates and re-mark the app as needing an update. The success handling should also run on the main thread.

Right now onAutoCheckSuccess only acts when the server version is above IGSBuild.buildCode and the update is not forced. That is backwards. A forced update, where forceUpdate equals "1", is exactly the case where we most need the "app_need_update" marker set. Inside the branch, once the marker has already been done, only sibForcedUpdate resets it through Once.toDo. My fix is to drop the forced exclusion from the outer check and let either isForcedUpdate or sibForcedUpdate reset the marker. I'm not adding a separate forced branch because the existing flow already covers it. If the version string doesn't parse, toIntOrNull falls back to 0, so that still never counts as newer.

Separately, the fetchAppVersion chain subscribes without any observeOn. The callbacks probably run on a background scheduler, while the handlers likely touch Once state or UI, so I'll add observeOn(AndroidSchedulers.mainThread()) before autoDispose. A test should pin down three cases. A newer forced version resets the marker even after it was done. A newer version with neither flag leaves it alone. An equal version does nothing.